The members injectors in the home presentation package, BFHomeFragment_MembersInjector among them, are typed against two unclear types, focusGroup and getScrollableContainer, in the o package. They should be typed against the standard injection contracts, Dagger's MembersInjector and javax.inject.Provider, so that they work with the rest of the dependency graph. They also become easier to read and maintain.

Right now BFHomeFragment_MembersInjector implements focusGroup<BFHomeFragment>. It keeps three fields typed getScrollableContainer<...> for SendAnalytics, HomeModalHandler and Flags, and the constructor takes those same three types. Those names say nothing about injection. The class clearly acts as a members injector holding providers, so the type names should say so. I'll switch the interface to dagger.MembersInjector and the three fields and constructor parameters to javax.inject.Provider. The class comment already says the static inject methods take values directly and never read these providers, so they probably need no edits. I'll still read them, along with any create factory, because a create that returns focusGroup would also have to return MembersInjector. The field order and the assignments stay the same.

Changing only this file would leave the codebase mixed. The same swap has to happen across every _MembersInjector: AllOffersComposeBottomSheetDialogFragmentV2, ConsolidatedFragment, AccountListFragment, ChatMainActivity, CardSelectionFragment and the others. I could add a focusGroup/getScrollableContainer alias instead, but that would keep the unclear names around. I still need to check the components and modules that construct these injectors, since the argument types they pass in must now be Provider. A compile of the whole graph plus one injection test that asserts the three fields on BFHomeFragment get populated should confirm the change.